The header binding for item_anchor_live_header exposes its views through single-letter fields (a, b, c, e through m). That makes every call site in the anchor live category screen hard to read: code like header.m or header.i says nothing about which view it touches. The class comment has to carry a legend that maps the letters to views. The sibling bindings used by the same screen have the same problem. I want each view field named for what it is, matching the names the constructor parameters already use. Then the callers and tests read on their own and the legend comment can go.

Today ItemAnchorLiveHeaderBinding stores its twelve views in fields named a, b, c and e through m. Field e is emptyView, so there is no d. The constructor already takes descriptively named parameters, rootView, bannerHeaderImage, bannerDots and so on, and assigns each one to its letter field. getRoot returns a. The only link between letter and meaning is the class comment. Readers of the fragment see header.m.adapter, header.i as RecyclerView, or header.a passed as the tab root, and have to look up that comment each time.

The simplest fix with the least risk is to rename each field to exactly its constructor parameter name. The mapping stays one-to-one and there is nothing new to invent. The constructor signature, field types and assignment order do not change, so bind keeps calling the same constructor. I considered adding accessor methods that wrap the letter fields. That would leave two names per view, and Kotlin callers already use the fields directly. Since a is renamed as well, getRoot has to return rootView. The class comment drops the letter legend and just names the three areas: banner, reservation and empty state.

Every reader of these fields has to move in the same change, or the build breaks. In AnchorLiveCategoryFragment that means collectTabViews, the banner auto-scroll Runnable and the header bind in mainAdapter. The fragment also uses binding.c and binding.d, so I'm renaming FragmentAnchorLiveCategoryBinding and ItemLiveReservationBinding the same way, and comments that mention binding.c or binding.d need updating. LiveRoomTest reaches binding?.d and needs to use recyclerView. I should search the rest of the project for the remaining letter accesses. A test should check that the live grid still fills in and that a card tap still works after the rename.